When an existing progress form is reopened for an animal in the IATF D10–D12 stage, the saved breeding bull code does not come back correctly in the form, even though the bull was chosen and saved. The code field should show the saved bull's code again, as long as that bull is still in the list of available breeding bulls. Otherwise the user has to pick the bull again or may save wrong data.

In the ProgressFormViewModel block that fills progressFormData from the saved JSON, selectedBreedingBullCode passes the stored BREEDING_BULL_CODE value to getBullCodeSelectedById, which treats it as a bull id. What is stored under that key is probably the bull's code itself, not its id. An id lookup with a code then probably finds nothing or the wrong bull, so the field comes back empty or wrong. The earring and name fields still go through their own id-based helpers. I leave them alone here, though they may be worth a look later.

I want to match the stored string against breedingBulls by code and keep the code only if a bull with that code is still present, falling back to "" otherwise. I could pass the raw string straight through, but that could show a code for a bull that is no longer offered. I could also add a new helper, but a one-line lookup is enough. If several bulls share a code, the first match is used, and that is harmless because only the code is kept. Tests should cover a saved code that exists in breedingBulls and is restored, a code that is missing and gives an empty field, and hasIATFD10ToD12 being false, which still gives "".